In NetworkUtil.querySeekResult, the int parameter called type only decides whether the session cookie gets attached to the request. The name hides that, so callers have to guess what value to pass. The parameter should have a name that says what it controls, with no change in behavior.

Right now querySeekResult takes params, jsessionId and an int named type. The only place type is read is one check: when it equals 1, the jsessionId value is added as a "Cookie" request property on the connection. Nothing else in the method uses it. So the number really means "this query needs the captcha session", and "type" says none of that. I plan to rename it captchaRequired. That name matches why the cookie is sent, and it stays correct if other flags join the method later.

I keep it an int and do not turn it into a boolean. Changing the type would change the signature, and every caller would need edits. A rename of a parameter leaves the signature and all call sites as they are. The check stays exactly `== 1`, so a value of 0 or any other number still sends no cookie. No tests should need changes, because the behavior stays the same.